The status panel code has some needless noise that hides what it does. A date local is declared as null and then assigned on the next line. The result of split is cast to the array type it already has. A string array element has toString called on it. Tidy these spots so they read plainly, with no change in behavior.

Three small redundancies sit in the status handling. In the history-storing block, `date` is declared as null and then set from `BridgeController.getLocalTime()` on the following line. That can be one declaration with its initializer. In the response parser, `responseString.split("=")` already returns a String array, so the `(String[])` cast does nothing. In the SPKRVOL branch, `statusData[1]` is already a String, so `.toString()` adds nothing before it goes to `new Integer`. If index 1 is missing, the access still throws, and the existing catch still skips the message, as the comment says. None of these edits changes what runs.

I am leaving the nearby oddities alone, such as the `statusData == null` check that writes into a null array and the boxed `new Integer`. Changing them would alter behavior or widen the scope, and this is meant to be cleanup only. No other code needs to change. A test, if any, would only confirm that a "SPKRVOL = n" message still sets the speaker volume and that a message without "=" is still skipped.